In the bundle payment options list, a bundle cell's inner horizontal list loses its scroll position when the cell is recycled and later rebound. The state seems to be saved but never found again. Each bundle, all-bundle and title subscription cell should come back at the position the user left it.

In onBindViewHolder, for the bundle, all-bundle and title subscription branches, holderObject.idObject is set to bundleItem.getId() before binding. The comment there says this is so onViewRecycled can file the cell's list state under the bundle id. The lookup, though, is recyclersStates[item], which keys by the item object itself. If states are stored by id, keying by the item never hits. It probably returns null every time, so the cellBinder gets no saved state and the inner list starts from the beginning. I should still check onViewRecycled to confirm it writes under idObject.

The fix is to read recyclersStates[bundleItem.getId()] in all three branches, so reads and writes use the same key. I could store by item object instead, but the id is stable across list refreshes that create new item instances, and the comment already states that intent. A test should scroll a bundle cell's inner list, recycle the cell, rebind it, and check that the saved state reaches bind. It should also check that two bundles with different ids don't share a state.